When registration fails, the user gets no explanation. The screen just stops waiting, and the server's error message is thrown away. The message should appear on screen, as it should for other failed requests such as login, password change and loading a character introduction, so users know what went wrong.

In RegisterPresenter, the request listener's onError calls super.onError with the code, message and throwable, then calls getView().onRegisterError(). The message reaches the presenter but is never shown. I can't count on the base AbsRequestListener.onError surfacing it, since users see nothing today. The fix is to call CrazyCoreToast.show(message) in the presenter before notifying the view. The other option is to change onRegisterError to take the text, the way onLoginError and modifyPwdError take an errorMsg. That would change the activity's signature. Toasting here keeps the view callback as it is.

A null message is the edge case. The activities guard against it by appending an empty string. Here I pass message directly, so whether CrazyCoreToast.show handles null still needs checking. A test should confirm that a failed registration shows the server message once, and still calls onRegisterError.